The dialog fragments (confirm, login, progress) call the fragment's arguments setter, arguments getter and activity getter through the unclear short names f, i and j. Nobody can read what these calls do, and they will break against the support library. Use the real Fragment method names so the dialogs build and stay maintainable.

In ConfirmDialogFragment, the factory stores id, title and message in a Bundle and hands it over with frag.f(args). onCreateDialog reads the values back through i() and builds the AlertDialog on j(). Going by how they are used, f stores the arguments, i returns them, and j supplies the context. These are the standard setArguments, getArguments and getActivity of the DialogFragment base class, which the new base activity imports from android.support.v4.app. I will call them by those names. Keeping private aliases named f, i and j would only hide what the calls do and could clash with the library.

The same pattern appears in LoginDialogFragment and ProgressDialogFragment, so I will rename their calls too. The other dialog fragments (ProgressDialogFragment2, ReconnectServerDialogFragment, UpdateDialogFragment) probably need a look for the same short names. A test should show a ConfirmDialogFragment and check that the title, message and id reach the dialog and the OkClickListener unchanged.